Download-task notices ("action_download_task_added" and "action_download_task_update", carrying the task's download URL) need a clear in-process home with consistent naming. Receivers should be called on the main thread, normally a little later, and a caller already on the main thread should be able to ask for immediate delivery. Existing senders and listeners, such as the home launcher's, must keep working.

Today this database class imports ActionCenter from the base.event package and calls sendAction when a new game is inserted and when an existing one is updated. Both calls sit in subscribe callbacks that run after observeOn(AndroidSchedulers.mainThread()), so they already fire on the main thread. I am moving the hub to base.action with a plain contract: receivers list the actions they want, and dispatch builds an Intent with the action and EXTRA_DOWNLOAD_URL. Delivery posts to the main handler unless immediately is set and the caller is on the main looper, in which case receivers run before dispatch returns. Here the two-argument dispatch fits. Nothing in this file needs receivers to finish before saveGame's callback ends, so the posted default keeps the current ordering loose but harmless.

Every importer of the old package and every sendAction caller has to change. GameLoadingActivity keeps its true flag through the three-argument form, and ActionReceiver implementations rename onMessageReceived to onReceive. HomeLauncherManager still reads the "EXTRA_DOWNLOAD_URL" literal, which matches the constant. Whether the old class can go once nothing references it still needs a look. Tests should pin down these cases. Only receivers naming the action get it. A receiver with null actions is skipped, and duplicate registration is ignored. Immediate delivery happens only on the main thread, and off it the delivery is posted.